When the "remove corresponding" property is missing, the remove-process-event-history action fails with a null pointer error during validation instead of rejecting the value cleanly. Also, "yes" is accepted as a value but never actually enables removal. Both need fixing so the property behaves as documented.

During validation the action reads PROP_REMOVECORRESPONDING with getPropertyValue and immediately calls equalsIgnoreCase on the result. If the property is unset, getPropertyValue probably returns null, and that call throws. The comment says only yes, true, no or false are accepted and any other value stops the action before doStep runs, so a missing value should simply fail the check. A null guard placed before the equalsIgnoreCase chain does that. Later, the value passed on with the JDBC driver properties is built with Boolean.valueOf on the raw string. That maps only "true", in any case, to true, so "yes" silently becomes false even though validation allows it.

I will make "yes" or "true", in any case, count as true. I will call equalsIgnoreCase on the literals rather than on the property value, so a null cannot cause a crash there either. Tests should cover an unset property, each accepted value in mixed case, and an invalid value.